The navigation lambda tests still reach into the `app.navigation2` handle view model through lambda 18, and that path is going away. The suite should stop depending on it. It must still check that a dialog view model gets its id back when its saved handle is restored.

Today `viewModelsKeepTheirHandle` seeds one `InitializerScope` with "x" = 1. It runs lambda 18 and asserts that the resulting `HandleViewModel` carries that value in `handle.values`. It then reuses the same scope to build a `DialogViewModel` via lambda 15, copies `first.handle.values` into a fresh scope's `extras`, and asserts that the rebuilt dialog has the same `id`. Only the first half touches `app.navigation2`. The "x" seed probably exists only to feed that half, so the dialog check does not need it.

I'll drop the `HandleViewModel` assertion and its import, and rename the test to say what it now covers. The dialog's first run will use a brand-new, empty `InitializerScope`. That pins down the real edge case: with no extras, the view model must create its own id, store it in its handle, and hand the same id back when rebuilt from those values. Related lambda suites are being trimmed in the same way. I still need to search the project for any other use of `run(18, ...)` or `HandleViewModel` so nothing dangles.